The parameter names in TQ_DeviceTypeUtil use a leading-underscore style. Both getByName and getTQTypeName take `_type`, and this doesn't match ordinary Java naming or the rest of the TQ device code, which is being cleaned up to use descriptive local names. The underscore adds noise to a long chain of ternaries and makes the mapping harder to scan. I'd like the parameters renamed to a conventional name. Behaviour must not change at all: the same codes map to the same LetvDeviceType values, the same fallback to LETV, the same log output, and the same round trip for LETV.

Right now getByName takes a String `_type`, logs it, and walks a nested ternary chain. It compares `_type` with the TQ_Constants codes for TV, air conditioner, projector, STB, DVD, amplifier, smart box and all-use, and anything else falls through to LetvDeviceType.LETV. getTQTypeName takes a LetvDeviceType `_type` and switches on it, returning "LeTV" for LETV. The only problem is cosmetic. The leading underscore is an unusual convention for a Java parameter, and it is repeated eight times inside one expression, which makes the chain harder to read than it needs to be. The same cleanup is happening in TQ_Device.getName, where a local called `t` is becoming `name`.

I'm going to rename both parameters to `type`. I considered bigger tidy-ups the code seems to invite, such as turning the ternary chain into a switch on the string, or reordering the checks and fixing the uneven indentation. I'm leaving those alone on purpose. A switch on a String would also throw NullPointerException for null, but would change the ordering semantics in subtle ways. The existing comment records that a null type throws NullPointerException from `type.equals(...)`, and I don't want a naming change to quietly alter which inputs fail or how. Keeping the expression structure identical means the rename can't shift any branch.

For edge cases, `type` must not shadow anything. Neither method has a field or local with that name, and the class's TAG constant is untouched. Since `_type` is a parameter, callers pass arguments positionally, so no call sites need to change. The log message text "type name is " stays the same and is followed by the value. The comments about codes 3, 7, 8 and 10 falling back to LETV, and about the LETV round trip, still describe the code accurately after the rename. In getTQTypeName the switch subject just changes name, and every case label stays as it is.

Tests should pin the behaviour that must survive. Each TQ_Constants device-type code should map to its LetvDeviceType in getByName. An unknown code, and "LeTV", should return LETV. A null argument should still throw NullPointerException. getTQTypeName(LETV) should return "LeTV", and getByName(getTQTypeName(LETV)) should give back LETV. If those tests pass both before and after the rename, the change is purely mechanical.